The home screen's address search needs the device's position, but the restaurant filter drawer screens have no way to get one. They cannot check or request location permission, tell whether GPS is on, send the user to location settings, or keep location providers reporting so that a recent fix is available. Subclasses need all of this from the shared base. The drawer also needs a way to remember the chosen location and reset every filter, reloading the cuisine and payment options for that location, so the filters always match the place the user is searching.

`BaseFilterActivity` now provides `getCurrentLocation`. It returns the newest last-known fix from the enabled providers, or null when there is no fix or no fine-location permission. That is only useful if something keeps the providers producing fixes. Otherwise the last known position can be stale or missing. The abstract filter drawer, which the home screen builds on, has none of the setup around that call: no permission check or request, no GPS check, and no way to start or stop updates.

I'm adding these helpers to the drawer so subclasses share them. `hasLocationPermission` treats anything below Android M as granted, because permissions are granted at install there. `isLocationAvailable` delegates to the application object. `isGpsEnabled` asks the `LocationManager` about the GPS provider only. `showGpsSettingsDialog` uses `SafeMaterialDialogBuilder`, and its positive button opens the location source settings with request code 9. The subclass handles that result in `onActivityResult`, and the javadoc states the code.

For permission, `requestLocationPermission` stores a `LocationCallback` and requests fine location with code 10. `onRequestPermissionsResult` calls `onLocation(null)` only when the code is 10, the results are non-empty, the first result is granted, and a callback is stored. I pass null on purpose: at that moment there is permission but no fix yet. The caller should then start updates and read `getCurrentLocation`. A denial or a cancelled dialog with empty results never reaches the callback. `LocationCallback` is probably defined elsewhere in the package, and I still need to check that its single method has this shape.

For updates, I could consume `onLocationChanged` directly and cache the location in the drawer. That would create a second source of truth next to `getCurrentLocation`. Instead, `startLocationUpdates` registers one no-op listener on every enabled provider, with a 1000 ms minimum time and zero distance. Its only job is to keep the providers fresh, so the newest-fix logic stays in one place. The calls are guarded by `hasLocationPermission` and annotated with `MissingPermission`. `stopLocationUpdates` removes the same listener. Subclasses should call it when they leave the foreground so the radios don't keep running. I still need to confirm that calling it before any registration is harmless.

I'm also adding a `locationId` field with a setter, plus a package-private `loadInitialState`. It clears the filters, resets the promotion filter, and calls `requestFilterOptions(locationId)`, so a new location always starts from clean filters with options for that location. `locationId` can be null if the setter was never called. I need to check that `requestFilterOptions` copes with null, or that callers always set the id first. The new private-label main screen extends `BaseFilterActivity` directly, so it does not inherit these helpers and will need its own handling. That is worth a look when I wire it up.

Tests should pin down the following. Permission is reported granted below M. The callback fires exactly once, with null, only for code 10 with a granted first result, and never on denial, an empty result, or another request code. The dialog's positive button launches the settings intent with code 9. Starting updates registers the listener for each enabled provider with 1000 ms and 0 m, and does nothing without permission. Stopping removes that listener. `loadInitialState` resets both filter groups and requests options with the stored `locationId`.